Other code working with the add-on recommendation bottom sheet cannot reach its list of suggested dishes or the footer that sits above the bottom container, and cannot tell whether the dishes are shown as a grid. Callers need these handles to adjust layout and behaviour.

Today AddOnRecommendationFragment exposes its adapter, actionButton and bottomContainer as public nullable properties, along with checkoutClicked and the onCheckout and onDismissed callbacks. It has no handle on the RecyclerView or the sticky footer. Another file in the same build probably imports this fragment together with GridLayoutManager, so it likely needs these handles. I follow the fragment's existing style and add two public nullable vars for the list and the footer. I also add a small query that reports whether the list uses a grid, so callers do not each inspect the layout manager themselves. Nothing assigns the new vars yet, and the doc comment says so. Wiring them up where the view is created is a separate step, and every caller has to tolerate null.

For the grid check I test against GridLayoutManager, not LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so testing the base class would wrongly report a plain list as a grid. A StaggeredGridLayoutManager is not a GridLayoutManager, so it reports false. A missing list or a missing layout manager also falls through to false, because of the safe call. Tests should cover these cases: false when recyclerView is null, false with a LinearLayoutManager, and true with a GridLayoutManager.